When the platform media retriever cannot open a video and the scanner falls back to the FFmpeg retriever, the fallback returns nothing useful. The resolution probably ends up as "nullxnull", the duration stays at 0, and the metadata date is unavailable when the file name carries no timestamp. Photos scanned through the same fallback likely have the same problem with width, height and date. Videos read this way should show correct resolution, duration and creation time. Dates taken from file names should also be parsed the same way for photos and videos, so one file is not read two ways.

In the fallback branch of VideoFileScanner, the FFmpeg retriever is queried with keys built from the platform constants, for example String.valueOf(MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH). That call passes the platform's integer key as text. The FFmpeg retriever has its own string keys, and those numeric strings are probably not among them, so each lookup likely comes back null. Java string concatenation then turns the resolution into "nullxnull". The duration check fails, so the earlier value of 0 is kept. The metadata date that should back up a file name with no timestamp is probably null as well. The fix is to query with FFmpegMediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT, METADATA_KEY_DATE and METADATA_KEY_DURATION. The platform branch already uses platform keys with the platform retriever and can stay as it is.

PhotoScanner has the same mistake in one place. It builds KEY_IMAGE_WIDTH, KEY_IMAGE_HEIGHT and METADATA_KEY_DATETIME from platform numbers for its FFmpeg fallback, and its comment states the wrong assumption. I will point those constants at the FFmpeg string keys and correct the comment. I could add a helper that maps platform ints to FFmpeg strings, but it would be a second table to keep in step with the library. The library's own constants are the obvious choice.

The date parsing from file names is the second issue. The video scanner calls DateUtils.normalizeTimestamp and the photo scanner calls DateUtils.toCompactDate, both on the text between the last slash and the last dot. Two helpers doing one job on the same kind of name can drift apart. I want both scanners to call a single DateUtils.extractCompactDateTime. Before switching, I need to check that it returns an empty value when no date is found, because both scanners rely on StringUtils.isEmpty to fall back to metadata. It must also produce the yyyyMMddHHmmss text that DateUtils.parseDate expects. Other callers of the old helpers still need a look before anything is retired.

Some edge cases stay as they are. One branch prepends "20" to the file-name part before parsing, so the shared helper has to accept that shape. A path without a dot throws inside the try block, and the code falls through to whatever values were already set. If both the file name and the metadata give no date, parseDate receives an empty or null value. How that behaves still needs a check, because it decides whether setFileCreateTime and setDate run at all.

A test should make the platform retriever fail on a file the FFmpeg retriever can read. It should then assert that the resolution is real "WIDTHxHEIGHT" text, not containing "null", and that the duration is parsed from metadata. For a file name without a timestamp, the creation time should come from the metadata date. For photos, it should check that the fallback yields non-null width, height and date. A small table of file names, including the "20"-prefixed short form, should pin down that extractCompactDateTime gives the same compact result in both scanners.